The publications hub setup action still calls the old catalog-cache loading call and an account-count helper for a single service, which no longer match the app's current APIs. It should use the current calls so the hub keeps warming the catalog and choosing date filtering correctly.

When a current service exists, this action warms the catalog through CatalogCache.load. It then blocks on CdnUrls.forService to store lastCid. Finally it sets useDateFilter when the hub is enabled, or when countAuthorized over a one-element list of the service equals 1. Nearby code is moving to getCatalog-style names: searchRepository.load becomes getCatalog, and subscriptions.query becomes getNewspapers. So the cache call here should become CatalogCache.getCatalog(service). I am probably calling it for its side effect and ignoring the result, as before.

Building a one-element list just to count authorized accounts is roundabout. For a single service, "count equals 1" should mean the same as the service being authorized, so I ask the service directly with isAuthorized(). That equivalence still needs a check against countAuthorized, in case it counts several accounts per service. A test should pin useDateFilter for hub on and off, with the service authorized and not authorized. blockingGet stays as it is, so the action must still run off the main thread.